On the home screen's game-type grid, an item that has no text color configured sometimes shows its label in another item's custom color. When a RecyclerView row is reused, the previous item's color stays on the label. Items without a configured color should always show the layout's normal text color, however scrolling reuses the rows.

In onBindViewHolder, the adapter sets tv_text's color with Color.parseColor only when getTextColor() is a non-empty string. When the string is empty it does nothing, so the TextView keeps whatever color it last had. With RecyclerView, that can be the custom color of an item that was bound to the same holder earlier. So every bind has to set the color either way, and the missing part is the "no color" branch.

I could hardcode a fallback color, but that would duplicate the XML styling and would drop any state-dependent colors. Instead I capture tv_text.getTextColors() once in the ViewHolder constructor, before any bind changes it, and store it as a ColorStateList. The empty branch then restores that list. It is safe to capture in the constructor because the holder is fresh there. A test should bind a colored item and then an uncolored item to the same holder, and check that the second shows the original default colors. Strings that Color.parseColor cannot parse remain a separate, pre-existing concern.